The three option loops in SupplierDebtScreenKt (due-day choices, payment presets, filter chips) each put an explicit List cast on the result of f00.i before iterating. The cast adds noise and hides the element type the helper already returns. I want these loops to read cleanly with identical behaviour, matching the cleanup done across the other screens.

Right now each loop builds a w12 array (dueOptions, presets, filterOptions), passes it to f00.i, casts the result to List<w12>, and iterates. Inside, the body pulls Q and R out with their own casts to Integer, Number or String. The outer cast is only there to satisfy the compiler. That probably means f00.i was once declared with a raw or erased return type. Other screens are dropping the same kind of cast on f00.i, e00.N, e00.z and consume in this same pass, which suggests those helpers now carry generic signatures, so the cast is redundant. I still need to confirm the generic signature of f00.i before removing the cast here.

I will drop only the outer cast and leave the inner casts on option.Q and option.R alone. w12's fields are probably untyped, so those casts still matter. Iteration order and the composer calls inside each loop stay as they are, so the a0 pairing and the rebuild-on-change handlers are untouched. No test should change behaviour. A compile check plus the existing screen behaviour is enough: four due options in order, two presets with half of remaining at index 1, and the three filter chips in order.